When the main-frame dispatcher is first requested from a background thread, fetching the main thread's Choreographer does not reliably happen on the main thread. Choreographer is per-looper, so the background caller can get the wrong one or fail. The lookup should always run on the main thread.

In the off-main-thread branch, MainFrameDispatcherFactory blocks on wa.B9NE, which is probably a runBlocking-style helper, with EmptyContext.INSTANCE and a ChoreographerLookup block. With an empty context the block runs on the calling thread, the background one. Choreographer.getInstance() is thread-local and needs a looper, so it either fails or returns an instance that is not the main thread's. The comment above the call says the intent is to obtain the main thread's Choreographer, and the current context defeats that.

The fix is to pass Dispatchers.getMain() as the context, so the block is sent to the main looper while the caller waits. The Handler is already built on Looper.getMainLooper(), so both will then point at the main thread. One risk is that if the main thread is itself blocked waiting on this call, the wait deadlocks, so the callers need a check. A test should request the dispatcher from a background thread and assert the Choreographer it gets is the main thread's.